The chat conversation presenter no longer compiles. The shared utility class it depends on has renamed its helpers for the context accessor, the toast helper, string lookup and the fast-click guard, and the conversation activity's user-based launch method has a new name too. Other callers such as the dynamic publisher and the user fragment are being moved to the same names. The presenter needs to use the current API while keeping its behaviour as it is: the picture cache directory, image compression, the voice-greeting failure toast, the voice and relation-tip texts, and the double-tap guard when opening the next unread chat.

The presenter calls several static helpers on AppUtils. It uses a context getter in two places: to build picDir under "chat/chatPic/" and to feed Luban in compressImage. It uses a toast helper in onAutoGreetAudioFailed, a string lookup for the chat_voice_text and relation_tip resources, and a fast-click check in openNextUnread and in the VerifyEvent handler. openNextUnread also calls a static RongConversationActivity method that takes an Activity, the target user and two boolean flags. The utility class and the activity have been reshaped underneath all of this, so these call sites now point at names that probably no longer exist.

I will map each call to its current equivalent and leave the surrounding logic alone. getContext becomes getApplicationContext, showToast becomes showTextToast, getString becomes getFormattedString, and isFastClick becomes isFastDoubleClick. The context, toast and fast-click renames appear in the dynamic publisher and the user fragment, so this file should match them. The activity's user-based launcher becomes launchWithUser with the same arguments. In the other caller I know of, ChatMainActivity, the uid/nickname/headPic overload is now called start. So the name start stays on the activity and is simply no longer the user-based entry point. I could write the presenter against some local wrapper instead, but that would add an indirection only this file uses. Keeping the presenter on the same vocabulary as its sibling callers is cleaner.

A few details need care. picDir is a field initializer, so it still runs when the presenter is constructed, and the application context has to be available by then. That was already assumed before. getFormattedString is called with only a resource id. I should check that with no format arguments it returns the plain resource text, so the voice message body and the relation tip don't change. I also need to confirm that launchWithUser reads its two booleans in the same order the old method did, because a swap there would silently change how the next conversation opens. openNextUnread still calls context.finish() right after launching. The early return on a fast double tap also stays, so a quick second tap still does nothing.

Elsewhere in the file there may be other AppUtils or RongConversationActivity calls I haven't reached yet. The whole file should be searched for the old names before I consider it done. The same goes for any other module still calling the old AppUtils names, since a missed caller will fail the build rather than fail at run time.

For verification, compiling is the main signal. Beyond that, a test should check four things. The voice message text equals the chat_voice_text resource. The relation tip message carries the relation_tip resource text and is inserted only once per user. Two quick calls to openNextUnread launch the conversation only once. The audio-failure path still shows its toast and removes the greeting.